In the article viewer, an article's body text does not come from the article itself. It comes from a separate issue-wide contents file. The viewer downloads that file when the issue wasn't downloaded, then decrypts and searches it every time an article is shown. If the file is missing, late or unreadable, a reader who has full access sees only the teaser, and the body may appear after a delay. The article summary the viewer already holds carries body items. The body should be shown straight from those items whenever the reader has full access, with no extra download or lookup.

Today ArticleFragment fills the deck, title and teaser from the summary items, keyed on item type: 1, 2 and 4 in the switch. It hides the body view first. Then, for full-access readers, it queues a LoadManager worker. That worker opens the file from SmarticleActivity.getArticleContentsFile, decrypts it, parses it with Gson into SearchContentsApiCall.SearchContent entries, and returns the content whose external id matches the article. The result is shown only if the fragment is still shown. SmarticleActivity supports this by downloading article_contents into the article folder when the file is absent, and by cancelling that download on destroy.

That chain has several ways to show nothing. The download may not have finished. The file may be empty. Decryption or parsing may fail, which readArticleText only logs. The article's external id may not appear in the file. In all of these cases the body stays hidden even though the reader is entitled to it. Each article also re-reads and re-parses the whole issue's contents just to pick out one entry. The summary items already include a body type (3) that the switch currently skips, so the data is already at hand.

I'll use those items instead of fixing the file path. While walking the items, I append the text of each type-3 item to a builder, in the order the summary lists them. Items with null text are already skipped by the existing guard. After the loop, I call showHtml on the body view only when hasFullAccess() is true and the builder is non-empty; otherwise I set the view to GONE. This runs synchronously on the main thread like the other fields, so there is no background task and no mShown check. The cleanup in the view teardown that removes mTextTask from the load manager goes away. readArticleText, LOG_TAG and their imports (Gson, Encryption, Log, LoadManager, SmarticleActivity, SearchContentsApiCall, the java.io streams) become unused. I'll also rewrite the class comment so it describes the summary items rather than the contents file.

In SmarticleActivity, the contents download, getArticleContentsFile, ARTICLE_CONTENTS_FILE, the FileDownloader field and its cancellation, plus the now-unused imports, all go. Before deleting getArticleContentsFile I still need to check whether anything else calls it, and whether code that unpacks the issue zip treats articles/articles_text specially. I also need to check whether SearchContentsApiCall is still used elsewhere.

Edge cases to consider. Several type-3 items are concatenated with no separator. That probably works if each item is a self-contained HTML block, but I should confirm against real data that paragraphs don't run together. A full-access article with no body items now hides the body view rather than waiting for something that will never arrive. A free article goes through hasFullAccess() exactly as before, so its behaviour is unchanged. Non-breaking spaces are still normalised in showHtml, so the body gets the same treatment as the teaser.

A test should cover these cases. A summary with type-3 items and full access shows the joined body text in order. The same summary without full access leaves the body GONE while the teaser is still shown. Full access with no type-3 items, or only null-text ones, leaves the body GONE. Deck, title and teaser keep coming from types 1, 2 and 4. Since readArticleText is removed, any test aimed at it has to go as well.